Leaving the live room, including being kicked out, never gives up audio focus, so other apps stay silenced. Also, once a remind-to-evaluate message arrives, opening "课程评价" from the "更多" menu can fail to show the stored evaluation. Both should behave correctly and be covered by tests.

In LiveActivity, onDestroy releases the player, the keyboard listener and the network receiver, but never abandons the audio focus that requireAudioFocus took with its single reused audioFocusListener. The evaluation observer only stores an existing evaluation while evaluationPending is set, and nothing clears that flag afterwards. So after a "请评价&remindEvaluation" message, a later request from the more menu is still treated as a silent fetch, and the slide does not open.

I will abandon focus in onDestroy when the listener exists. In the observer, the menu's courseEvaluating flag should override a pending remind, and every result clears both flags. In the kicked-out test I will assert that the shadow AudioManager's last abandoned listener is page.audioFocusListener. In the evaluation test, after submitting, I will reset page.evaluation, send the remind, wait until evaluation is stored, and check that the slide stays closed. Then tapping "更多" and "课程评价" must still open it.